The rewards-screen tests skip the real user paths. The deals test drops a voucher straight into the local cart store instead of choosing a deal and adding it to the cart. The sharing test opens the share setup screen with hand-written contact and voucher JSON, so picking a receiver from the phone's contacts is never exercised. Nothing covers the receiver accepting a shared voucher, e-mailing an order receipt, or the points card after a redemption. I want these flows driven through the screens a member actually uses, so that breakage in any of those steps is caught.

Today `twoDealsAreBoughtAndShownInTheVoucherOrder` calls `VoucherViewModel.insertVoucher` with a made-up `Voucher` and then opens `VoucherCartActivity` with no intent. The listing in `FamiDealsActivity`, the price load in `VoucherDetailActivity`, the quantity button and the path from the detail screen to the cart are never touched. I want the test to open the deals screen, wait for `voucherAdapter` to fill, tap the first row, and build the detail screen from the intent it starts. There it waits until loading is over and `price` is 3.0, taps `btnAdd` and `btnAction`, then opens the cart from `cartCardView`. Once that works, the direct imports of `Voucher` and `VoucherViewModel` can go. The order detail check can also cover sending the receipt: set `AppPrefs.temporaryEmail`, tap `btnSendReceipt`, and wait for the toast saying the receipt was sent.

ButterKnife makes this harder. It ignores a second click until the main looper has run once, so the add-then-action sequence needs `shadowOf(Looper.getMainLooper()).idle()` between the two clicks. The last click of each test also leaves a re-enable posted. So I idle the looper in `@After` as well, otherwise the next test could start with clicks still swallowed. Because `temporaryEmail` is static, it gets reset in `@Before` next to the other statics.

The sharing test builds `ShareVoucherSetupActivity` from an intent with `extra_selected_contacts`. That skips `ShareVoucherActivity`, which is where contacts are read and selected. The alternative would be more hand-crafted JSON. Instead I grant `READ_CONTACTS` and register a small `ContentProvider` under `ContactsContract.AUTHORITY`. It answers queries on phone URIs with an id, a formatted number "019-876 5432", type 2 and a null label, and other queries with an id and the name "Daniel". The `MatrixCursor` takes whatever columns the app asks for, so the row shapes must match those projections, and that still needs checking against the app's queries. I expect the app to turn the local number into 60198765432, which is the number the receiver later signs in with.

Sharing now uses the soft serve, V0002, so the check on the sender's list flips: V0001 stays and V0002 is gone. Its expiry becomes "2030-12-31T23:59:59.000Z", probably the format the app parses. The in-store redeem test uses the same format. That test should wait for the action button to read "Redeem" rather than only for the loading view to hide, because the label is what proves the detail arrived.

Next, the receiver signs in through the backend using `UserSendSmsOtpMutation`, `UserOtpVerificationMutation` with `server.otp(to)`, and `UserSignInMutation`, and I store the signed token. Then `FamiRewardsActivity` should list exactly one voucher with status "Pending Accept". Tapping it opens the detail screen. I wait for `voucherToAccept`, tap the action, then `btn_accept` in the dialog. The detail screen should finish with result code 2008.

The points test can also open `FamiPointsActivity` and check three things: the balance reads 150, the QR image has a drawable, and the member ID is M0001. The tests should pin down the real intents between screens, the receiver's pending status and its acceptance result, the receipt toast text, and the points card's contents.